The preview placement callback for the capture screen is typed against interfaces and state holders with unclear short names, and it returns an equally unclear singleton as its result. Sibling callbacks use different unclear names for the same ideas. I want it to use the standard Kotlin no-argument function type, Compose's MutableState and kotlin.Unit, so readers and callers can tell what it is without chasing names.

PreviewLayoutPlacer implements g6.a_2 and is a no-argument callback. It holds offsetXState and offsetYState as U.X_2. Its switch on variant has three branches: 0, 1 and default. Each branch reads layout.Q, places the preview, and returns S5.p_2.a. Nearby classes express the same concepts under other names. LayoutAction and SurfaceAction use T6.a_2, U.W_2 and E6.s_2.a. PreviewPlacementContent and PermissionRequestEffect use g6.e_2 and U.X_2. So the same concepts appear under two sets of unclear names, and none of them says what it is. I am moving these sibling classes together onto kotlin.jvm.functions.Function0 or Function2, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, so they all share one readable vocabulary. I could add local aliases or wrapper types, but those would keep the indirection instead of removing it.

The behaviour must not move. Each variant keeps its own arithmetic and its snap rules. Per the class comment, 0 uses 210 and 350 dp, 1 uses 210 and 92 dp, and the rest use 140 and 30 dp with no top snap. Only the declared types and the returned unit value change. I still need to check that the implementing method matches Function0's invoke, since PreviewPlacementContent's d had to become invoke. Every call site that builds a PreviewLayoutPlacer must now pass MutableState instances, and anything that calls it through the old interface has to follow. A test should run each of the three variants with fixed layout sizes and density, check the offsets pushed to the view model against the earlier results, and check that the callback returns kotlin.Unit.INSTANCE.